The appointment DAO's query methods have misleading names and docs. getAllAppointments returns only out-of-office appointments, getPendingAppointments returns group appointments, and getRecentAppointments returns non-client appointments. Callers like the appointment presenter read as if they fetch something else. Rename them so the names match what they return.

In the presenter, the cell list is built from a `when` on the appointment kind. Out-of-office calls getAllAppointments, non-client calls getRecentAppointments, group calls getPendingAppointments, and everything else calls getAppointmentsForClient. The Realm repository shows each of those three methods filtering on a single thisType value: "OutOfOffice", "NonClientAppointment" and "GroupAppointment". The behaviour is correct, but the names and their doc comments ("all", "pending", "recent") describe something else. Anyone reading this branch would assume, for example, that out-of-office cells are seeded with every appointment.

I'll rename the methods rather than just fix the comments, because the call sites are where the confusion lives. The interface, the Realm implementation and this presenter all change together. Other implementers or fakes of AppointmentAccessObject, and any other callers, probably need the same rename and still need a search. A test should pin each renamed query to its thisType filter and check that the presenter's branch picks the matching one.